Two test classes each keep their own private helper for listing a store's database tables, and the copies have drifted: one returns a list, the other a set. I want a single shared definition both tests use, so they check tables the same way.

Right now StoreStartTest has a private extension on CloudApiStore that opens a transaction on the store's db, calls SchemaUtils.listTables(), and strips everything up to the last dot so names carry no schema prefix. It returns a List. SyncTest has the same body but ends in toSet(). I'll move one copy into the shared test support file that already holds the cloud-data helpers, and have it return a Set. Table order from listTables carries no meaning for these tests, and sets compare cleanly regardless of how a database orders its catalogue.

Then I drop both private copies. StoreStartTest loses its SchemaUtils and transaction imports, since nothing else there needs them. SyncTest keeps transaction for its selectAll queries and only loses SchemaUtils. Any StoreStartTest assertion that compared the result to a list probably needs to compare against a set or check membership instead, so that needs a look. The existing tests still have to confirm that the expected tables exist, with names free of schema qualifiers.